Two test files each carry their own private copy of a helper that reads the OTP code from the mails OtpService drops in its pickup folder. The copies differ: one removes only the newest mail, and it fails outright when the folder is missing. Tests should share one consistent helper.

Today one test file has a private kodeOtp that filters the pickup folder for names starting with "otp_" and ending with the email-derived suffix. It takes the code from the newest mail, deletes every match, then removes the folder if it is empty. The BoMasterJobTest file has its own copy. That one matches on the suffix only, uses !! on listFiles and maxBy, and deletes just the newest mail before trying to remove the folder. So older OTP mails for the same address can pile up there and leak into later tests. The two both fail when the folder does not exist.

I am keeping the more careful version and moving it, made public, into the shared test support file next to HttpResponse.json and tokoUji. I then delete both private copies and the java.io.File import that only the BO test needed. The pickup path stays hard-coded. Both test files must still compile against the shared function. They may need an import, or probably none if everything sits in the same package. A test should check that a second OTP request for the same address yields the newest code.